The field verification step still depends on the AMap (Gaode) SDK, both for its `LatLng` model and for the location callback wiring. The project is moving its map and location support to the Tencent SDK, and `LocationHelper` and the enterprise-verify presenter no longer expose the names this screen calls. As a result the activity does not build against the updated helpers. The screen should keep working as it does now: it locates the user once, uploads the field photo, and submits a new record or updates an existing one. All of this should run on the Tencent-based stack.

Today `FieldVeirfySecondActivity` imports `LatLng` from the AMap 2D maps package. It registers a `FieldLocationCallback` with `locationHelper.setLocationListener`, starts location, and calls `destroyLocation` in `onDestroy`. On submit it picks between two presenter calls. `updateFieldVerify` is used when a `FIELD_INFO` record exists and passes `fieldInfo.getId()`. `submitFieldVerify` is used otherwise. After the camera returns, it shows the local image and calls `presenter.uploadImage` with the path, file name and `"field"`.

The cause is the SDK switch. `FieldLocationCallback` now implements `LocationHelper.LocationCallback` rather than `LocationListener`. It receives a `TencentLocation` and reports errors through `onLocationFailed`. So `LocationHelper` is probably now exposing `setCallback` and a `stopLocation`-style lifecycle instead of the old listener setter and `destroyLocation`. The activity has to follow those names. Its `LatLng` also has to come from the Tencent maps model package. Otherwise it would disagree with the `LatLng` the callback builds, and the location handed back to the activity would not type-check.

For the presenter, I mean to keep the same branching and arguments and only target the names the contract now has. The update path goes to `submitEnterpriseVerifyWithExtra`, still carrying the record id. The new-record path goes to `submitEnterpriseVerify`. The upload goes to `queryEnterpriseVerify`, which is an unclear name for an upload. I still need to confirm in the presenter that each of these does what the old call did: the update must go to the update request, and the upload must still push the file through the OSS upload flow. A wrong mapping would compile and silently submit duplicates or skip the image. I am not adding adapters that keep the old names. The contract has changed, and a shim would only keep two vocabularies alive.

In `onDestroy`, calling `stopLocation` means the helper may never be fully released. I need to check whether the Tencent-backed helper keeps a manager that needs its own release. The callback already calls `stopLocation` after the first fix, so a second call from `onDestroy` must also be harmless. Tests should cover four things: the first fix stops location and fills the address, a failure leaves location empty so the next-step check still blocks, editing with `FIELD_INFO` sends the id to the update call, and a captured photo triggers an upload tagged `"field"`.